When the store finder in the drawer opens a store's details, the store's hours show as closed even when the back end reports the store as open. Open stores should read as open, for example "Open until 11 PM", in the positive ink colour, so that shoppers are not turned away from stores that are actually open. A test should guard this.

The store details screen shows closed for a store the back end marks open. I think the response converter is the cause. It tries Moshi first and falls back to Gson only when Moshi has no adapter and throws IllegalArgumentException. The store model is probably a Java class whose fields carry Gson's SerializedName, like "isOpen". Moshi's reflective adapter accepts that class without complaint, so it is never handed to Gson. Moshi then reads the fields by their own Java names, misses "isOpen", and the flag is left at its default of false. The fix belongs in the converter factory, which should send any type whose fields Gson names to Gson, for both requests and responses. Adding Moshi annotations model by model would keep missing cases like a prescription's "rxNumber".

The check has to look at nested types as well: type arguments of lists and maps, wildcards, generic arrays, array component types, field generic types and superclasses. It should stop at java. and android. classes and skip static and transient fields, but keep enum constants, since Gson names those with SerializedName too. It also needs a seen set so that recursive models do not loop forever. The test in StoreFinderTest should pin down that the store opened from the finder shows "Open until 11 PM" in the inkPositive colour, resolved through resolveColorAttribute, so it fails if the store reads as closed. The test's doc comment should also say that the details read the store as open.